The asynchronous particle ticking path in the particle engine does not build. It names its per-group result type in a form that the compiler cannot resolve, and no such type is declared in the interfaces package next to the per-particle tick result. We need a proper type for the outcome of ticking one group off-thread: the list of per-particle results together with the group they came from. The engine should then use that type when it collects the futures and finalizes particles. Until this is fixed, the async ticking mixin cannot be compiled or shipped.

The engine today imports `TickResult$Results` and uses it in four places: as the return type of `asyncTickParticles`, in the constructor call that builds its result, as the parameter type of `finalizeParticles`, and in the declared type of each joined future in the tick loop. `TickResult` itself is only a record with `failure` and `particle`, and it declares nothing inside it. The dollar-sign name has the shape of a nested class's binary name, not a source name, so javac has nothing to bind it to. The code needs a list of `TickResult` plus the originating `ParticleGroup`, because `finalizeParticles` walks `result.results()` and checks `tr.failure()` on each entry.

One option is a top-level type literally called `TickResult$Results`. The identifier is legal, but it would be confusing and would clash with the binary name of any nested type later added to `TickResult`. Instead I'll nest a `Results` record inside `TickResult`, with `results` as a `List<TickResult>` and `originalCollection` as a `ParticleGroup<?>`. It belongs with the per-particle result and needs no extra import in the engine, because `TickResult` is already imported. The engine then refers to `TickResult.Results` everywhere and drops the bad import. The raw `CompletableFuture` casts and the join-then-iterate order stay as they are.

Any other file that uses the dollar-sign name still needs a look, probably the mixin source this merges from. For edge cases: an empty group gives an empty list, and `finalizeParticles` should simply do nothing. `finalizeParticles` keeps an index `i`, so it probably relies on the results being in the group's order. `parallelStream().map(...).toList()` preserves encounter order, and that should stay. A test should confirm that the module compiles. It should also check that a group with one particle whose async tick fails comes back with that failure at the matching position, so the particle is handed back to be ticked on the calling thread.